On the reset-password screen the title never shows. The email description text is written into the same view afterwards and replaces it, so users see only the description. Both the title and the description should be visible, each in its own place on the screen.

Right now ResetPasswordFragment sets descriptionView to titleView, with a comment saying the description shares the title view. The title is set from getmResetPasswordFragmentTitleText(), and then the email text overwrites it. The edit screen binding only offers hintView, inputField, errorView, the search panel and the progress panel, so there is no second text view to write to. I could merge the two strings into one view, but that blurs them together and ties the layout to string formatting. A proper edit_description view is cleaner: the layout gets it, ScreenEditBinding looks it up after edit_hint and before edit_error, and the fragment points descriptionView at binding.descriptionView.

The binding lookup now requires the new id. Every layout inflated through ScreenEditBinding therefore needs an edit_description TextView, or bind fails. Other screens that reuse that layout need a look. In AccountTest, after opening ResetPasswordActivity, I should assert that edit_hint holds the title text and edit_description holds the email text. Then the original reset flow continues as before.